Opening a book in the e-library reader can crash the whole app. When something inside the coroutine that opens the book throws, the exception is not handled and takes down the process. The failure should be logged instead, so the user isn't kicked out of the app.

In ELibraryReader, the book-opening work runs in a coroutine started with activityScope.launch on a bare CoroutineScope(Dispatchers.Main). The scope has no exception handler, so any uncaught exception thrown inside launch goes to the thread's default uncaught-exception handler, which probably crashes the app. The imports for BadPaddingException, IllegalBlockSizeException and IOException suggest that decryption and file I/O can fail here. As the existing comment says, this scope is not tied to the activity's lifecycle and nothing cancels it, so no parent scope would catch the error either.

I'll attach a CoroutineExceptionHandler to the scope's context next to Dispatchers.Main and have it log through Timber.e with an "[ELibraryReader] Failed to open book" tag. I could wrap the launch body in try/catch, but the handler is the smallest change and covers every throw in the block. Cancellation exceptions don't reach the handler, so they aren't logged as failures. Any user-facing message is a separate concern. A test should check that an exception thrown during open is logged and does not crash.